The password-confirm screen under my page depends on helpers scattered in a stray `passwordconfirm` package: its navigation arguments, text watcher and clear listener. Their names don't match the rest of the my-page code, which is being brought into one consistent `app.mypage` package. The screen should use the relocated, consistently named helpers, so it keeps building and behaves exactly as before.

Right now `PasswordConfirmFragment` imports `PasswordConfirmArgs`, `PasswordListener` and `PasswordTextWatcher` from `passwordconfirm`. It reads its nav arguments through `navArgs<PasswordConfirmArgs>()`, and in `initViews` it attaches the watcher and listener to `binding.passwordInput.editText`, passing the fragment itself. Those classes are being moved into `app.mypage` under names that match their owner: `PasswordConfirmFragmentArgs`, `PasswordConfirmTextWatcher` and `PasswordClearListener`. This file has to follow, since the old imports will no longer resolve. The same move is happening elsewhere. `ChangeInfoActivityArgs` now comes from `app.mypage` and exposes `pageType` where it had `changeType`. The order-detail view model drops the `asObs` extension and builds `ObservableBoolean(true)` directly.

The relocated watcher and listener still receive the fragment, and they probably toggle `errorVisible` on it. So I widen `errorVisible` from private to public. I'd rather do that than rewrite the helpers to take a callback, because it keeps the construction at the call sites unchanged. `binding.enabled` stays bound to that same `errorVisible`.

Still to check: whether the nav graph's argument keys match what `PasswordConfirmFragmentArgs` expects, so that `navArgs` doesn't fail at runtime.

A test should pin down three things:
- the fragment opens with its arguments parsed;
- typing updates `errorVisible`;
- clearing the field goes through the clear listener as it did before.